The UserTerms constructor takes positional parameters named j, str, z, str2, z2, str3, str4, str5 and z3. Nothing in the signature says which argument is the link, the title, the purpose, the terms items or the retention period. Several of these are adjacent Strings or booleans, so a caller can pass them in the wrong order without any signal. The parameters should carry the names of the fields they fill. Construction and the null checks should behave exactly as they do now.

Today the constructor assigns each opaque parameter straight to a field: j to id, str to link, z to required, str2 to title, z2 to checked, str3 to purpose, str4 to termsItems, str5 to retentionPeriod and z3 to hasLink. It derives hasDetails from whether str3, str4 or str5 is non-empty. The five null checks already use the field names as their message strings, so the meaning is known. Only the parameter identifiers hide it, and that makes the argument order easy to get wrong at call sites.

I am renaming each parameter to match its field: id, link, required, title, checked, purpose, termsItems, retentionPeriod, hasLink. Then I update every use in the body, meaning the checkNotNullParameter calls, the assignments and the hasDetails expression. The parameter order and types stay the same, so callers and the copy-with-checked helper keep compiling unchanged. Reordering or adding a builder would be a larger change with no behavioural gain. The same renaming applies to sibling classes like TopUp, AppDestination, BrowserDestination, Slide, GoodsPaymentUiState and CurrentMission.

Once the parameters share the field names, I have to keep the this. prefix on every assignment, or a parameter would assign to itself instead of the field. The existing comments stay true. hasLink is still taken as given, not derived from link. hasDetails is still true when any of the three texts is non-empty. A test should pin down that each constructor argument lands in its matching field. It should also cover the hasDetails cases: only termsItems non-empty gives true, and all three empty gives false. Finally, hasLink should stay true even when link is empty.